The event browse tests cover the latest-events list loading, rows and item clicks, but nothing checks pull to refresh (E2). A user who pulls the list down past its header expects events created since the list opened to appear. A regression there would go unnoticed. A test is wanted that pulls the list down and shows that a newly created event then turns up in the list.

ActivityListActivity opened with type 1 shows the latest events. Its list probably has a header above the rows, because the existing checks read real rows from index 1. No current test drives the pull gesture. In the new test I register a host, create an old event and open the list. I wait until it has rows, then create a fresh event that the list cannot know about yet. Tapping a refresh button will not do here, because the feature is the gesture itself. So I build a real touch sequence on the ListView: ACTION_DOWN at y 10, ACTION_MOVE to y 400, ACTION_UP at 400. All three share one timestamp from SystemClock.uptimeMillis, and I feed them to onTouchEvent. That needs the SystemClock and MotionEvent imports.

The 390-pixel drag is probably far enough past the header's trigger height, but I should check that against the list's header code. After the release I idle for two seconds so the header's refresh state and the network load can run. Then I wait until the title of row 1 equals the fresh title. That pins down two things: the pull starts a reload, and the newest event sorts first.